MyCaseAdapter tells its handler about row clicks with bare numbers: 5000 when a case is picked and 3000 when a case is opened. MyCaseActivity has to match those same literals by hand. Other adapters and activities do the same with their own numbers. If either side changes, messages silently fall through the switch. The codes should be named and shared so that sender and receiver cannot drift apart.

Right now MyCaseAdapter builds a Message with what = 5000 in the pick-button handler, right after setting pickedPosition and calling checked(num). In the other click handler it sends what = 3000 without touching the marks. Both put the row position in arg1. MyCaseActivity's handler switches on 3000 to open CaseDetailActivity and on 5000 to store medicalRecordId. It also handles 6000 for relation selection, and UpdateCaseActivity handles 6000 as well. Nothing ties the two sides of any of these codes together except matching digits. I'm putting the codes as named constants in Constant, since that util class is already shared and already holds relation data, instead of declaring them privately in each adapter. In MyCaseAdapter I import Constant, swap both literals for the named ones, and update the comments so they stop quoting raw numbers.

The same pattern exists in SubscribeExpertAdapter/PlusSignExpertActivity (7000), MainActivity (4000), and MySubscribeAdapter/MySubscribeActivity (1000, 2000), so I'm converting those together. Case labels need compile-time constants, so the fields must be static final ints. The values must also stay unique within each handler's switch; keeping the existing numbers does that. Behavior should not change at all. A test should check that picking a row still sets medicalRecordId and that tapping a row still opens the detail screen for that position.